The HTTP helpers decide success by comparing the response status against a bare literal 200 in several places: the POST and GET paths in HttpClientUtil and the test helper. I want these checks to read as named HTTP status constants, so the intent is obvious and all the checks are consistent.

Today TestHttpClientUtil executes an HttpPost through CustomerHttpClient and, only when getStatusCode() equals the literal 200, returns the body via HttpClientUtil.getJsonStringFromGZIP. HttpClientUtil repeats the same literal in its two POST methods and its GET method. Nothing is functionally wrong; the magic number just hides the meaning and invites drift. Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK is 200, so I'll import it and compare against HttpStatus.SC_OK. That beats defining a local constant in HttpClientUtil, which the shared helper might otherwise suggest, because the library name is standard and needs no new code.

Behaviour stays the same. Any non-200 code, including other 2xx codes, still falls through exactly as before. Every occurrence in both files has to change together to keep them consistent. A test, if any, should pin down that a 200 response still yields the decoded JSON and that a non-200 response does not.